The ArrayOfAddContractContractRuleDCDocument interface resolves its SchemaType through a handle that no longer matches the regenerated schema type system, so initialising `type` fails. It needs to resolve against the current compiled schema again, so this contract-rule array document type loads and can be parsed and created.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC9348F2670C34BE1131F0F9ACC2D6490 and then resolveHandle("arrayofaddcontractcontractruledc20cedoctype"). The handle strings probably carry a hash-like suffix that is set when the schema is compiled. Once the type system is regenerated, the old suffix probably no longer points at anything, and the interface fails as soon as it is loaded. The fix is to point the handle at the new document-type name, arrayofaddcontractcontractruledc6ff9doctype. The system name and everything else in the declaration stay the same. Rewriting the lookup some other way, for example by qualified name, would break from how the surrounding interfaces are written, so I only swap the handle.

The same staleness affects the sibling interfaces: ArrayOfAddContractContractRuleDC, ArrayOfAddContractContactDCDocument, the ModifyContract* types and the AddContract* types. They all need their handles updated in the same pass, or loading one of them will fail in the same way. Some of them resolve against a different system name, SchemaTypeSystem, and their handles still change; that is worth checking. A test should load the `type` field of each affected interface, assert that it is non-null and that its name matches the expected element, and parse a small sample document for each.